The ad dispatcher crashes when asked for an ad or an originality style before the ad configuration has loaded, or when no configuration is present. Both lookups should fail softly instead: no ad in the first case, style 0 in the second. The app must not crash at startup or on bad responses.

Today, after the empty-code guard, the ad lookup method goes straight into resolving the code as a positionCode against the configuration from AdConfigManager.getInstance().getConfig(). getOriginalityStyle calls getConfig().getPosition() directly. If getConfig() returns null, for example before the first fetch finishes or after a failed one, the getPosition() call throws a NullPointerException. The lookup method probably fails the same way once it reaches the configuration. The fix is to check getConfig() for null at the top of both methods and return each one's existing "miss" value: null for the ad lookup and 0 for the style. Callers already handle those values.

I could instead make findPositionByCode accept a null list. That would not help, because the dereference happens before the call, so an early guard in each method is clearer. Other methods in this class that read the config probably need the same check, which I still need to look at. Tests should pin down that a null config returns null from the lookup and 0 from getOriginalityStyle, with no exception thrown.